The rent record screen fires a network request for the user's repayment orders, and nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. This can leak the activity or touch dead views. In-flight requests should be cancelled when the screen goes away.

Right now the order-loading method in RentRecordActivity builds the params (orderStatus, pageSize, pageNumber) and calls getMyUpRepayOrder. It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Subscriber<OrderInfoResultBean>. The Subscription returned by subscribe() is thrown away. That anonymous Subscriber holds a reference to the activity. So a slow response keeps the activity alive after it closes, and then its callbacks run on a destroyed screen. OldCouponActivity, CouponActivity and AgentActivity have the same problem, and I'm fixing them the same way.

I'll keep the returned Subscription in a field and call unsubscribe() on it in an onDestroy override, after super.onDestroy(). I'm choosing this over a CompositeSubscription or a lifecycle library because this screen has only one request chain. It also matches how the sibling activities are being changed. Refresh and load-more both reassign the field, so the field always holds the latest request. Only that one gets cancelled on destroy. A test should finish the activity while a request is pending. It should then check that neither onNext nor onError of that Subscriber runs afterwards.